Size.toPoints returns inflated values for non-point units. For example, 72 pixels at 100 dpi comes back as about 99 points, when it should be about 52. The conversion should produce correct point values, and it should not break or misbehave when the dpi passed in is zero or negative.

Today toPoints returns sizeValue unchanged for POINT and NONE. For any other unit it converts to pixels through toPixels(dpi, containerWidth) and then multiplies by dpi / 72.27. That ratio is upside down. A point is 1/72.27 inch and a pixel is 1/dpi inch, so the point count is pixels times 72.27 / dpi. The current formula grows the number instead of shrinking it whenever dpi is above 72.27, which is how 72px at 100 dpi ends up near 99. I'm flipping the ratio, and the comment's example changes to 52.

Putting dpi in the denominator adds a new problem. A dpi of zero would divide by zero, and a negative dpi would give nonsense. So I fall back to 100 whenever dpi is zero or less. I still need to check whether toPixels applies the same default; if it does, the two conversions stay consistent. Tests should pin 72px at 100 dpi to 52, show that POINT and NONE values pass through untouched, and confirm that a dpi of 0 gives the same result as 100 instead of failing.